The boards screen should list the favourite lines in the user's own order, with the most recently starred line first. At the moment the test expects a different order, so it does not check the order users will see. It needs to follow that order on both the "now" and the "soon" tabs.

In BoardsScreenTest, the check for favourite lines waits until the first three rows are the "my lines" header and then two line rows. On "now" it expects the tram row ("Works at Place du Phare") second and the ferry row (traffic_valid) third. After the click on R.id.future it expects the tram's valid row before "Summer timetable on ferry F1". Those positions match some other ordering, not the user's. Once favourites come back in the user's order, the ferry, which is presumably the last line starred in this test's setup, sits above the tram.

I am keeping the test's structure and only swapping the expected rows. On "now" the ferry's valid row comes first and the tram's works second. On "soon" the ferry's summer timetable comes first and the tram's valid row second. I also drop the leftover println of the rows. The row count of 3 and the header check stay the same. The test then pins down the order on both tabs, so a regression to any other ordering fails it.